The home screen's broadcast views are reached in code through opaque binding names, `b` and `h`, so nobody can tell which view is which. `b` is the road-report panel and `h` is the audio play/pause button. They should be referred to by descriptive names that say what they are, so the home screen's broadcast handling can be read and maintained, and the tests stay in step.

Today `HomeFragment` wires `HomeClickListener(this, 4)` to `viewBinding.h`. `onPlayAudioChanged` swaps `h` between `report_pause` and `report_start`. `onHalfViewCountdownEnd` hides `viewBinding.b`, and `hideBroadcastViews` hides both. The names `b` and `h` give no hint of purpose. They are unclear one-letter names that come from the view IDs in the layout, so the fix is to rename the IDs rather than add aliases or wrapper properties in the fragment. Renaming at the layout level keeps one source of truth and lets the generated binding fields become `clAllAudio` for the panel and `ivAudioPlay` for the button. That matches the type-prefix style other views in this layout use, such as `ivSign` and `tvCloseBtn`. Behaviour should not change: same listener index, same images, same visibility rules.

I need to rename the IDs in the home fragment layout and update every reference. `HomeFragmentTest` touches `b` and `h` directly in its visibility assertions and its clicks, so it must follow. It should still pin down the same sequence. Both views are visible while the broadcast plays. The panel goes GONE after the road entries finish while the button stays visible. The button goes GONE after the extra idle, and clicking it pauses playback. Other layouts are getting the same treatment; the register screen, the change-password screen, and the main tab host (now `fragmentTabHost` in the test) are also renamed. Any remaining `R.id.b` or `R.id.h` lookups elsewhere, if there are any, still need a search.